Fan control is only checked for the known device models. On any other model the fan is supposed to be driven through the gamepad service, but no test covers that. A test is needed to confirm that setting a level there turns the gamepad fan on at the expected speed and that level 0 brings the speed back to zero.

The existing FanControllerTest cases pick a fan with FanDevice.select for a specific model and check the shadowed sysfs values under the STATE and DUTY keys after setLevel, including that setLevel(0, null) writes "0" to both. No case covers the path where select is given a model it doesn't treat specially. That path probably hands fan control to GamepadService rather than writing sysfs nodes, so the node checks used elsewhere would show nothing. I need to confirm that in the selection code before relying on it.

The new test calls GamepadManager.getInstance().start() first, since GamepadService.get() probably depends on the manager running. It selects "Other", calls setLevel(1, null), and asserts that isFanEnabled() is true and getFanSpeed() equals 50. It then calls setLevel(0, null) and asserts that the speed is 0. That pins down both the level-to-speed mapping and the off state. Only the test file changes, with imports added for GamepadService and GamepadManager.